JallaTecProgressDialogFragment no longer fits the shared dialog and screen APIs that were unified across the dialog fragments. Its system-UI hook, its progress screen callback and its ViewModel scoping all need to match the common conventions so the dialog builds again. It should keep its dark status and navigation bars and its close behaviour.

The dialog supplies its system-UI setup by overriding a `dialogBuilder` property. The base class probably now declares a `getDialogBuilder()` function, which other dialogs use too. So I turn the override into a function that returns the same config: the default, with light status bars and light navigation bars both off. Because nothing about the bars changes, a test or visual check should confirm the bars still render dark.

The progress screen's `onClick` parameter is probably renamed `onCloseClicked`, following the `on…Clicked` naming the boost screen uses. It must still call `::dismiss`. For the ViewModel, I pass the owner lambda as the named `ownerProducer` argument instead of a trailing lambda, because a bare trailing lambda could bind to a different parameter of `viewModels`. Scoping must stay the same. If there is a host that is both a `FanBoostHost` and a `ViewModelStoreOwner`, the ViewModel is shared with it. If not, it falls back to this dialog. A test should check both cases.